Several Android platform calls in the settings screen pass bare numbers whose meaning comes from the platform. These are the preferences mode, the screen-brightness mode and the API level checked before calling the text-to-speech speak method. A reader has to know that 0 means private or manual and that 21 is Lollipop, and the comments currently spell out the raw values to make up for it. The code should say what it means through the framework's own named values. The comments should stop repeating the numbers. Behaviour must stay exactly the same.

In SettingsActivity, the preferences under EApplicationConstants.PREFS_NAME are opened with a mode of 0 in two places. One is right after the tables are created, where "isDatabaseCreated" is set to "yes". The other is in isDatabaseExist, which reads that same key back. The brightness helper writes 0 into Settings.System.SCREEN_BRIGHTNESS_MODE before writing the level. The text-to-speech path compares Build.VERSION.SDK_INT against 21 to choose between the four-argument and the three-argument speak. All of this works. The trouble is that the meaning of each number sits only in comments, and one comment says "Mode 0" and another says "value 0" just to explain the literals.

I want to replace each literal with the framework constant for the same value. That gives Context.MODE_PRIVATE for the preferences, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for the brightness mode, and Build.VERSION_CODES.LOLLIPOP for the API check. Every one of these is the same compile-time value the literal had, so nothing changes at runtime. I could instead add local constants in the project's own EApplicationConstants, and that enum is an obvious candidate. But that would only repeat what the platform already names, and it would spread the meaning across two places. Once the names are in place, I edit the comments so they describe intent and no longer mention raw values.

The two preference accesses must stay consistent. The writer and isDatabaseExist must use the same file name and mode, and they will, because both switch to MODE_PRIVATE together. The >= comparison on the SDK level stays exactly as it is, so API 21 still takes the four-argument branch. For the brightness mode, the comment about setting manual mode before the level still holds. The 0..255 scale and the write-settings permission handling are untouched.

The same magic-number style appears in other classes. MainLaunchActivity has an SDK 21 check for speak, SDK 14 and 17 bounds on the display-metrics code, and a ToneGenerator volume and tone id. App has an SDK 28 check. I'm updating those alongside so the codebase is uniform, and other spots probably need a look too. There is no behaviour to test beyond what exists. At most, a check could confirm that isDatabaseExist returns true after the creation path runs.